On a plain page built on CommonFragment, a system error, a network failure or a request timeout gives the user no feedback. These pages have no error page. Each of these three failures should show a short warning message at the bottom of the page, so the user knows what went wrong and can retry.

In CommonFragment, showSystemError, showNetworkError and showTimeoutError are declared native. They have no Java body to read or to override in a meaningful way. A plain fragment has no dedicated error layout to switch to, so the natural place for feedback is a transient bar anchored to the fragment's own view. The project already has SnackbarHelper. I can call makeWithText(getView(), text), mark the bar with setWarning(), and show it. I give each method its own message: 系统异常，请稍后重试 for a system error, 无法连接到网络，请检查网络连接 for a network failure, and 请求超时，请稍后重试 for a timeout. I keep the methods protected so subclasses that do have an error page can still override them.

One edge case is that getView() returns null if the error arrives before onCreateView finishes or after the view is destroyed. Whether SnackbarHelper tolerates a null anchor still needs a look. Other changes outside this class probably wire callers to these methods.

A test should pin down three things. Each error method shows a warning-styled bar. The bar carries the message that belongs to that error. A subclass override still takes precedence over the bar.